The counselor screens no longer compile against the current HY_BaseEasyActivity. They still assign `context` and `layoutId` and override setListeners, initViews and initData, but the base class now uses different field names and lifecycle hooks. ChatWithCounselorActivity needs to build and inflate its layout again.

Right now ChatWithCounselorActivity's constructor assigns `context` and `layoutId`. It also marks setListeners, initViews and initData with @Override, and all three are empty. The base class seems to expose `activity` and `HY_R_layout_id` now, and its abstract hooks are HY_initLayoutParams, HY_initWidgetAction and the protected HY_init. So the old assignments and @Override annotations no longer match anything, and the class fails to compile. The sibling activities have the same problem.

One option is to rename the three methods to the new hook names. I would rather keep setListeners, initViews and initData as plain methods, drop their @Override, and add the three new overrides that forward to them: HY_initLayoutParams to initViews, HY_initWidgetAction to setListeners, and HY_init to initData. That keeps the body of each screen in place and matches how ChoiceCounselorActivity and CommentActivity get the same fix. The base class decides the order the hooks run in, and I should check that order, because initData in other screens builds views. The constructor must set `activity` and `HY_R_layout_id` so the right layout is inflated. A test should check that the screen launches and shows activity_chat_with_counselor.